One-shot UI events currently go through two overlapping abstractions. These are the model.Event interface and app.viewmodel.Resource, which has redundant accessors. We want a single event type that observers read once, so that flags driving toolbar, buttons, navigation and language closing behave consistently and are easier to follow.

Today Resource implements model.Event and exposes the same one-shot read three ways: getContentIfNotHandled(), takeContent(), and getValue() through the interface. The observers cast incoming values to Event and call getValue(). PlayerFragment imports Resource under the alias Event, so readers see "Event(true)" and can easily confuse it with the interface. Having several names for one consuming read invites misuse, and it hides the fact that the read marks the content as handled.

I am making Resource standalone. It drops the Event supertype and the @UnsafeVariance workaround. It keeps only getContentIfNotHandled() for the one-shot read and getContent() for peeking. HideToolbarObserver, HideButtonsObserver, NavigationObserver and both branches of SwitchingObserver then cast to Resource and call getContentIfNotHandled(). In PlayerFragment I drop the alias and construct Resource(true) directly for liveFlag.

I still need to search the project for any remaining model.Event or takeContent() callers. A test should check that a second read returns null and that getContent() still returns the value afterwards.